The payment history screen is unreliable. Whether the "no history" logo and text appear depends on the order in which apartment entries happen to arrive, so renters with payments can still see the empty-state logo. History requests use a 0 ms initial timeout, and every fetch starts a fresh network queue that is never shut down, even after the screen closes. The apartment lookup in onResume also does not read like a plain one-time read. The screen should load apartments once per resume, fetch history with a sensible timeout, release network resources when it closes, and show the empty state only when there is no history.

Today onResume disables the address field, shows a loading dialog and attaches ApartmentsLoadListener to the user's apartmentsRented node through a method named b. That name is unclear, and it does not read as the one-shot read this flow needs. Reloading on each resume with a listener that keeps firing would repopulate the screen unexpectedly. I'll switch to addListenerForSingleValueEvent so each resume reads the node exactly once.

The fetch path calls Volley.newRequestQueue(History.this) on every fetch, and nothing ever stops those queues. Each queue brings its own worker threads, so repeated resumes pile them up, and the activity stays referenced after it is gone. Creating a queue per request is the simplest-looking fix but it keeps this leak. Instead I'll store one queue in a requestQueue field, create it lazily on the first fetch, and reuse it afterwards. onDestroy then stops it if it exists before calling super. The null check matters because the screen can be destroyed before any fetch happens, for example when the token check returns early. The retry policy passes 0 as the initial timeout while its comment presents that as intended. I'll use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, keep one retry and the default backoff multiplier, and correct the comment to match.

The empty-state bug comes from setting visibility inside the per-entry loop. An entry without payments makes noHistoryLogo visible. According to the comment, an entry with payments hides both views. So whichever entry is handled last decides what the user sees. The fix is to decide once, after the loop, using the adapter's contents. That point already sorts with PaymentDateComparator and calls notifyDataSetChanged. There I'll set both noHistoryLogo and noHistoryText to VISIBLE when historyAdapter.getCount() is 0 and INVISIBLE otherwise. The assignment inside the loop can stay, because the final one always overrides it. I'll rewrite its comment so it no longer says the outcome depends on key order.

Tests should check several cases. A mix of apartments with and without payments, in any order, must hide both empty-state views. No payments at all must show both the logo and the text. Two resumes must reuse one queue. Destroying the screen before any fetch must not crash. A request should also not time out immediately.